Two request builders in ApiRequest have names that do not say what they do. The casino-entry request is named as if it entered a table, and the table-entry request is named leaveTable and documented as leaving a room. Callers read as nonsense, so the names and comments should match the actual requests.

The builder that creates a type-1 request with type 0 and table id 3 is documented as entering the casino, yet it is called enterTable. The type-4 builder sets the given tableId and seat -1, and it is sent from the onCreate of BullActivity, BaccaratActivity and DragonTigerActivity when a game screen opens. It is still called leaveTable, and its Javadoc says 离开房间. Reading the activities, it looks as if they leave the table the moment they open. I'm renaming the first method to enterCasino and the second to joinTable, and changing the doc to 进入房间. The request contents stay the same.

I'm renaming rather than adding aliases, because stale names next to correct ones would keep the confusion going. All callers need updating. That covers the three activities and their comment in DragonTigerActivity, the reconnect path in GameSocketClient, and DGLoadUtil.onConnectionSucceed along with its chain comment. Other call sites still need a search. A test should confirm both builders produce the same fields as before, including the seat of -1.